Several comments and Javadoc blocks in the Room DAO implementation for the `recent` table run past the project's line-length limit, while others wrap well short of it. The same happens in the other DAO implementations and in the database class. This makes the files harder to read side by side and makes the style check flag them. I want every comment in these files wrapped to the limit, with the wording and the code left exactly as they are. These comments record rules about transaction order and statement release, so they should stay easy to read.

In this class the comments explain the rules the code follows. The class Javadoc says every write brackets its statement with beginTransaction() and endTransaction() in a finally. The constructor comment ties the insert SQL's column order to bind indexes 1 to 10. The note in deleteByNumber says acquire() is matched by release(_stmt). The note in saveRecent is about when setTransactionSuccessful() is reached. The one in finalize() says it holds the only release() for that statement. Some of these lines run past the column limit, and others break early, so the line lengths are uneven. None of this affects behaviour; it is only layout.

The fix is to reflow each comment so every line fills up to the limit and none goes over. I keep every word and identifier unchanged, because these comments state rules that later edits must follow, such as the bind-index order and where release() is called. Changing the wording by accident would defeat their purpose. I only touch comments. Long code lines, such as a single return statement with many table names in the database class, stay as they are, because rewrapping code is a separate decision. The saveRecent comment grows from one line to two, which shifts the lines below it by one. Nothing depends on those line numbers.

The same uneven wrapping shows up in the mms_slide DAO, the extensions DAO and the Room database class's Javadoc and inline notes, so I reflow them in the same pass, and probably in other generated DAO files too. There is nothing to test for behaviour. The check is that the line-length lint passes on these files, that the code still compiles unchanged, and that, once whitespace is ignored, the comment text matches the current text word for word.